The web view wrapper in ProgressWebViewWrap still calls `setAppCacheEnabled`. That method is gone from the SDK as of API 33, so the file breaks once the project targets a current SDK. Pages shown in this view should keep being cached normally.

ProgressWebViewWrap sets up its WebSettings in one block: zoom off, single-column layout, wide viewport, overview mode, and so on. Among these it turns on the AppCache API with `setAppCacheEnabled(true)`. AppCache was deprecated for a long time and was then removed from WebSettings in API 33. Code that still calls it stops compiling against newer SDKs, and on current WebView builds the call did nothing anyway. The removal is the root cause. Nothing else in the setup depends on AppCache.

I could wrap the call in an SDK-version check or use reflection. I won't, because the feature no longer works on any WebView that matters. In its place I'll call `setCacheMode(WebSettings.LOAD_DEFAULT)` and add a short comment saying the HTTP cache stays on. LOAD_DEFAULT is already the default mode, so this line records intent rather than changing behaviour. Other uses of `setAppCacheEnabled`, `setAppCachePath` or `setAppCacheMaxSize` elsewhere in the project still need a look. The main test is that the module builds against the new SDK and pages still load in this view.